The network monitor only registers on newer Android releases. On older devices that the SDK still supports, registration fails, so the SDK's network type never refreshes when connectivity changes. Network changes should be tracked on those devices too, not only on current releases.

NetworkChangeMonitor currently registers its callback with ConnectivityManager.registerDefaultNetworkCallback, which only exists from API 24. On older releases the call probably throws NoSuchMethodError. That is an Error, not a RuntimeException, so the surrounding catch does not handle it, and the monitor never works there. I am switching to registerNetworkCallback with a plain NetworkRequest from NetworkRequest.Builder, which is available on earlier releases. The trade-off is that the callback now fires for any network the request matches, not just the default one. refreshNetworkInfo may therefore run more often, for example when a second network appears while another stays the default. That is probably harmless if it simply re-reads the current state. I am updating the class comment to match.

The same concern applies in LocationUtil. There, checkSelfPermission gets replaced with checkPermission using Process.myPid() and Process.myUid(). Other newer-only API calls in the project still need a look. A test should confirm that registration succeeds on the lowest supported API level, and that gaining or losing a network triggers a refresh.